When a request fails and the interceptor fallback is consulted, it gets a mangled version of the error response's data payload instead of the actual data, so its decisions can be wrong. Separately, socket read/connect timeouts do not show the "network is unreachable" toast that other connectivity failures show. Both should behave consistently.

In singleResult, when a coded error arrives, the error body is parsed into a ResponseData<*> and its data is serialized to the string fallbackData. That string is then parsed again as a ResponseData<*> and passed to interceptFallback.handle. The data field is the inner payload, not a whole ResponseData, so the second parse probably maps onto the wrong shape and drops or renames the payload's fields. The handler sees an empty or distorted object. Rather than repair the round trip with some other target type, I pass response?.data straight through. It is already deserialized and there is nothing to gain by serializing it again. If the body fails to parse or has no data, handle now gets null, so I need to check that handle's parameter type and its callers accept that and the raw payload type. fallbackData may still be used further down, so I leave it as it is.

In the postFallback error branch, the toast matches SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException. java.net.SocketTimeoutException is not a subclass of any of these; it comes from InterruptedIOException. So OkHttp timeouts slip past, and I add it to that branch. Tests should check that handle receives the original data payload intact, and that a SocketTimeoutException raises the unreachable toast.